On the rehabilitation reservation list, tapping delete on two reminders before the server answers the first can remove the wrong row, leave one reminder still on screen, or crash. Each confirmed delete, open or close should act on the reminder that was actually tapped.

Right now the activity keeps a single mPosition, overwritten by every toggle or delete tap. The reply handlers index the adapter with it. With two quick deletes, both replies see the second tap's position. The first removal shifts the rows, so the second index is stale. Here it runs past the end of the list. The cause is that a reply does not say which reminder it confirms. ReservationViewModel passes msg to loadSuccess. I will pass clockId in that slot instead. The activity then finds the row again by id and does nothing if the reminder is no longer listed, for example after a reload. I prefer this to a per-request position map because ids stay valid when rows shift. Open and close get the same lookup.

While I am in ReservationViewModel, editClock also needs the token header so edits authenticate like the other calls. The test seeds two reminders on the server. It deletes rows 0 and 1 before any reply arrives, then checks that the list empties and the server has no clocks left.